SendXmppMessageTask2 still takes and stores the old IXmppRequest type and imports XmppUpdateResponse from the bradevio model package. The session and command-task code it works with is moving to CommandRequest and the v3 model classes. This task should follow, so the command path uses one request type and keeps compiling against the updated CLSession and CLStreamSession signatures.

Right now SendXmppMessageTask2 keeps an IXmppRequest in its request field, takes one in its constructor, and imports XmppUpdateResponse from com.bradevio.allarex.model. The CLSession and CLStreamSession sendMessage signatures now take app.camera.events.CommandRequest. SendCmdMessageTask's constructor and its ISendCmdCallback.sendMsg take CommandRequest too. XmppUpdateResponse is now imported from com.v3.allarex.model. Wherever this task passes its request into a session, an IXmppRequest no longer fits the parameter type. I change the field, the constructor parameter and the imports to match, so the task stays in line with the session API.

I'd rather switch the type outright than adapt it at the call site. A wrapper or cast would keep two request types alive, and the listeners in DeviceComponents and VIoTDeviceManagerImpl now check instanceof CommandRequest. Whoever constructs SendXmppMessageTask2 still needs a look to confirm they pass a CommandRequest. Any instanceof check on XmppUpdateResponse in this class should match the v3 type that DeviceComponents now tests for. If not, update responses could be silently missed. A test should send a request through the task and confirm that the update response is recognised and the callback fires before the timeout.